The pause button on the game screens is a public field named just `p`. Tests look it up by that name, which tells a reader nothing. Give it a descriptive name that says what it is, on every screen and in the tests. Behaviour stays exactly as it is today.

Each game screen, such as Obchysly_dilennja, Dekilka_dij_dilennja and Dekilka_dij_dodavannja, keeps its pause button in a public field called `p`. The field is built from Resourse_2.pause and positioned by aspect ratio. It opens menu_pause and stops the countdown, and createMenuSetup, OK, Cancel and the restart handlers show or hide it depending on score or time mode. PanelTest and MatchTest reach the actor through a string lookup, `visible(screen, "p")` and `game.tap(screen, "p")`, so that lookup is probably tied to the field name. I'm renaming the field to `pause_button`.

I'm not adding a getter or a wrapper, because the tests already look up actors by field name and a plain rename keeps that approach. Comments that name `p` need updating as well. In Dekilka_dij_dodavannja the Javadoc note "p is the pause button" becomes unnecessary. The tests should still pin down the same things under the new string. The button is visible in time mode and hidden in score mode. Tapping it slides menu_pause to x 0 and stops the clock. After the game ends, the clock stays at zero. I'll also check the screens not listed here for any leftover `p` references.